The helper that gives the signed-in user's id is named as if it returned a key timestamp. Profile, gallery, report, call and feedback screens all use its value as the current uid. Readers misjudge what it returns, so it should read plainly as the current user's id.

In ProfileGalleryActivity, a missing "uid" extra falls back to AesUtils.getKeyTimestamp(), and isSelf compares uid with that same call, so opening the gallery without an extra means viewing your own photos. The value is sound; only the name is wrong. Nothing about a timestamp shows at these call sites: it is used as "uid" in call parameters, in the self check, in per-user preference keys, and as the feedback clientId. I rename it to getCurrentUid() rather than adding a wrapper, so the old misleading name does not linger beside the new one.

Each caller has to move: ProfileActivity, ReportUserActivity, FeedbackActivity, ConfigManager, SettingActivity, ApiConfigService, the call fragments and overlay, SuggestAdapter, MomentListActivity, and both Kotlin and Java users of the "conversation_sort_mode_" key. The returned value must stay exactly the same, or saved sort modes and isSelf checks would shift. ApiConfigService.getTimeout returning this value is unclear and needs its own look. A test should confirm that a missing extra still gives isSelf true and that another user's uid gives false.